The reminder shown when a user hasn't logged food misbehaves. It never vibrates, because the vibration pattern is set only after the notification has already been posted. The screen wake lock is taken and then held indefinitely. The tap-through intent is built with an activity launch flag where a pending-intent flag is expected. The reminder should vibrate when shown, should not hold the device awake afterward, and should carry up-to-date extras when tapped.

In FoodNotLogReceiver, onReceive builds repeating_intent and copies the incoming extras into it. It then calls PendingIntent.getActivity with Intent.FLAG_ACTIVITY_NEW_TASK | PendingIntent.FLAG_IMMUTABLE. FLAG_ACTIVITY_NEW_TASK is an Intent flag, not one getActivity understands, so it does nothing useful there. Because request code 0 is reused, an existing PendingIntent is probably kept with stale extras. I'm replacing it with PendingIntent.FLAG_UPDATE_CURRENT, which fits how the extras are meant to be refreshed on each alarm. Next, the notification is built, then posted through mNM.notify only when PreferenceUtils.getUserNotLogFood(context) is false. Only after that is notification.vibrate assigned, so it never affects what was posted. Moving the vibrate assignment to just after mBuilder.build() and before the check fixes this. I'm not moving it into the builder, to keep the change minimal. On newer Android versions vibration probably depends on the notification channel instead, which still needs a look.

The WakeLock combines ACQUIRE_CAUSES_WAKEUP with FULL_WAKE_LOCK and calls acquire() with no timeout and no release, so the device can stay awake. Calling wl.release() right after acquire() still wakes the screen through ACQUIRE_CAUSES_WAKEUP without leaking the lock. A timed acquire is an alternative if the screen needs to stay on longer. PushNotificationUtils.notificationReceived stays as it is. A test should check that the posted notification carries the vibration pattern, that the wake lock is not held after onReceive returns, and that a second alarm's extras reach the activity.